When the search history becomes empty, for example after the user clears it, the "no history" message appears, but the history list keeps showing the old entries underneath. The list should always match the current history and show nothing when the history is empty.

At present, `setHistoryView` passes `mHistoryList` to `historyViewAdapter` with `setNewData` and calls `notifyDataSetChanged` only inside the non-empty branch. In the empty branch it hides `ClearCache` and shows `textViewNoHistoryRecord`, but it never gives the adapter the empty list. So whatever the adapter was last given stays on screen. The comment above the branch even says the adapter data is not updated when the list is empty, which is exactly the bug.

The fix is to hand `mHistoryList` to the adapter and notify it on every call, before the branch, so the branch only toggles visibility. I prefer this to adding a separate clear-the-adapter call in the else branch, because one unconditional update keeps the adapter and the list from drifting apart on any path. The stale comment goes away as well. A test should clear the history and then check that the adapter reports zero items and the empty-state text is visible. It should also check that adding entries again still fills the list.